When the Services screen opens, the coverflow filled from the plist already on disk shows its images at the wrong size, because it is populated before the coverflow has been laid out. The images should come out sized correctly on first display. The spinner should still stay visible when the cached plist is missing or cannot be read.

Right now onCreate reads servicesElsevier.plist through PlistManager.readPlist and calls readContenu straight away, before the first layout pass. The coverflow's height sizes the images, and at that point it has no height yet, so the first set of images is sized wrongly. Only the later rebuild from the download callback, which runs after layout, gets the right size.

I'll put the read-and-fill step in a Runnable posted on the coverflow view, so it runs after the view has been measured and laid out. An alternative is a layout listener, but a single post is enough here and keeps the existing try/catch behaviour. That behaviour stays the same: if readContenu throws, the progress view stays visible until the download callback hides it. Inside the Runnable, the context passed to readPlist has to be Services.this. A check worth making is that the images match the coverflow height the first time they appear.